On the DIY list screen, tapping a saved or collected pattern opens it in the paint editor, and the device only plays it after a long press. That is backwards from what users expect: a tap should play the pattern, and a long press should open the screen for modifying it. Separately, fetching a mode by share code forces every caller to supply the request path and build the parameter map itself. Callers should pass only the code, and the screen should fill in the current device and user account.

Today DiyListActivity sets up four inline lambdas on its two adapters. A tap on either collectAdapter or customAdapter opens CreateDiyPaintActivity with the item's id. A long press calls BleUtils.prepareGarviVio with the whole item list and the position, then returns true so the tap does not also fire. The newAddBtn and tvGetMode buttons also use lambdas. Because deviceId and both adapters are private, none of this logic can live anywhere except inside the activity.

I want to swap the gestures so a tap plays and a long press opens DiyModifyActivity. I also want the click logic out of the activity. To do that, I move it into small listener classes built from the activity plus an integer code that selects the action: one class for the two buttons (codes 1 and 2) and one for the list items (codes 0 and 1). They need to read deviceId and the adapters, so those stop being private. I mark deviceId @JvmField so it can be read as a plain field. The control fragments get the same kind of widening, which keeps things consistent. I could put a second set of lambdas in the activity instead, but that keeps the behaviour where only the activity can reach it. One comment then covers both lists.

The edge case I have to check is the codes themselves. The collect list passes 0 for tap and 1 for long press, but the custom list passes them the other way round. Before I settle this, I need to confirm which code plays and which opens the modify screen in the item listener. Then I need to make sure both lists actually match the comment. Returning true from the long-press listener must still happen so a long press does not also trigger a tap. The button handler needs a look too, so that code 1 and code 2 each go to the right screen.

getModeByDiyCode now takes only the diyCode. It builds the "/user/getModeByDiyCode" path itself and a map holding diyCode, deviceId and getUserAccount(). Every existing caller that passed a path and params has to be updated. Since deviceId stays 0 when the extra is missing, the request will carry 0 in that case. Tests should cover three things for each list separately: a tap plays and does not open an editor, a long press opens the modify screen, and the share-code request contains exactly those three parameters.